The game board's members were renamed to say what they do in mahjong terms, and the canvas still calls them by the old names. As a result the canvas no longer builds against the board, and the MIDlet still creates a canvas class that no longer exists. Please bring the canvas in line with the board's current names, without changing any behaviour. Where its own names or comments mislead, fix them too, such as the doc for the "continue the turn" routine. The game needs to build and start again, and the code should read in the game's own terms.

Today the canvas talks to the board through names the board no longer has. These include effects, layoutBytes, handleExitKey, moved, applyMenuChoice, placeFour, placing, keepCurrentGame, clipRect and backFrames. The board now has activeSprites, layoutParams, processTurn, turnSkipped, handleAction, claimMeld, declareQuad, claimOpen, loadGame and viewport. Fields such as blinkFlags, boardDirty, handsRevealed, animFrame, tileMasks, cellPos and decodeTile already match on the board side, so those references stay as they are. The MIDlet also has to create a MahjongCanvas rather than a CatCanvas.

The tricky part is that some old names are reused with a different meaning. openItem used to call awardBonus to deal the next tile; that call is now dealTile. The win path used to call startTurn(player, true); that is now awardBonus(player, true). checkBankruptcy is split in two. After a successful takeFromDeck in the key handler it becomes startTurn. At the end of openItem, when the wall range plus 2 is at or below aliveCount, it becomes showNextTurn. A blind search-and-replace would chain these renames together. So I go call site by call site and read what each one does instead of mapping old name to new.

One spot is not a pure rename. The face-down hand tiles in the cursor and raised-tile drawing used board.backFrames[0] as the frame. The other face-down draw, in the plain hand row, already passes 0. I'll pass 0 in both places. This is probably identical to before, but I'll confirm that backFrames always held 0 in its first slot before I trust it.

On the canvas itself, I rename partialRepaint to fastRepaint. refresh still repaints only the band from fontHeight*2+1, with height screenHeight - fontHeight*4 - 2. recordField becomes accessBits, and the loadFrames doc that points at it has to follow. showInfoMenu becomes a four-argument overload of runChoice. The three-argument runChoice used for the player picker has a different arity, so Java resolves the two without ambiguity. Every caller of showInfoMenu in other files still needs a look. The comments that named showInfoMenu are updated: the flags doc, the descNames/descWidth docs, and the drawInfoPanel doc. The class header's helper list is reworded to match. I also rewrite openItem's doc. Its last branch ends the deal with no winner when the wall is nearly empty, and it says nothing about "ending the turn". Its inline comment should describe dealing a tile, taken from the back after a kong, and not "awarding a bonus". I keep the layoutBytes wording in the pixel-extent comment only where it still describes the arithmetic. The fields are still indexed 6 to 9 in the same way.

I rule out keeping the old names as aliases or forwarding methods on the board. The board has already moved, and two names for one thing in a J2ME build only adds size and confusion.

For checking: the project must compile with the renamed board and MIDlet. Then a short manual pass should cover the paths that changed. The right soft key should open the action menu and the player picker through handleAction. A claim attempt should fall back to a quad declaration and clear claimOpen. A drawn tile should lead to startTurn. Reaching the near-empty wall should go through showNextTurn. Other players' face-down tiles should still draw frame 0 of the back sprite set. Loading a saved game from the title menu should go through loadGame. The info panel should still open, page and close through the four-argument runChoice. The redraw band for fast repaints should cover the same rows as before.